The custom title bar view reads its XML attributes by hard-coded positions in the LoginTitleLayout styleable. If the attribute declarations are reordered or a new one is inserted, the title, right title, back and right icons, and right title color quietly end up with the wrong values. Attribute lookup should keep working however the styleable's declarations change.

Right now parseStyle pulls values out of the TypedArray with bare integers. Index 4 is the title, 3 the right title, 1 the back drawable, 2 the right drawable, and 0 the right title color, used both in getColor and in hasValue. The existing comment admits these positions follow the generated order of R.styleable.LoginTitleLayout. Adding or reordering attributes therefore shifts them without any compile error. A string slot could then be read as a drawable, or the color check could look at the wrong attribute.

The generated R.styleable.LoginTitleLayout_<attr> constants already carry the right index for each attribute. I'll use them instead of keeping the numbers and refreshing the comment, since the build then keeps them correct. The matching constants are text_title, text_right_title, image_return, image_right and color_right_title. They are probably what the attrs declaration produces, but I need to confirm those attribute names exist, or the code won't compile. Once the indices aren't literals the comment is stale, so it goes.

The color keeps its fallback of allRightTitle's current text color. It is still applied only when hasValue is true for that same attribute. The null checks on the strings and drawables stay as they are. A test should inflate the view with every attribute set and check each widget gets its own value, ideally across attribute orderings.